The new-version screen still calls activity and utility members that the rest of the app no longer uses. Its close, exit, open-market and back-press handling, and the version label, need to follow the current work-activity, PIN-activity and AppUtils APIs, as the other fragments now do. Otherwise the screen no longer builds and may drift from how its sibling screens close and exit.

Right now the fragment reads AppUtils.newVersion for the version text. It reads AppUtils.forceUpdate in three places: to show the forced-update message, to decide in onNewversionCloseClicked whether close exits the app, and to decide in consumesBackPress whether back is swallowed. On close it calls getWorkActivity().closeFragment(this). In closeDialog, when hosted by the PIN activity, it calls getInitPinActivity().exitApp(). The market button calls getWorkActivity().openMarket(). Elsewhere these members are being replaced. FAlarm and FOrderAlarmConfirmation move from closeFragment to removeFragment. ActivityInitPin now reads AppUtils.initialized and leaves through exitToDummy. FWorkMenu opens this flow through showUpdateDialog. This fragment has to match, or it breaks.

I map each call to its counterpart and do not add wrappers. Keeping the old names beside the new ones would leave two ways to close a fragment. The three flag checks must all read the same AppUtils field, or back and close could disagree. I read the replacement as AppUtils.initialized, and the label source as AppUtils.defaultLabel. Both still need a look to confirm they carry the forced-update state and the version text. The work-activity branch of closeDialog keeps exitApp. A test should check three things. First, with the flag set, close exits through the hosting activity, which is the work activity's exitApp or the PIN activity's exitToDummy. Second, with the flag clear, close removes the fragment. Third, consumesBackPress returns the flag.